In the sheet viewer, a search that finds no match gives the user no feedback, and the search bar's progress indicator keeps running as if the search were still going. The user should be told that nothing was found, and the bar should return to its idle state.

Right now ShowSheetRunnable makes the grid view visible and refreshes the controller. I am turning it into the UI-thread step for a search with no result. It calls Quicksheet.notifyNotFound with controller.quicksheet, then resets the search bar returned by controller.getListener(). There may be no search bar attached, so I check for null before calling reset. ScrollRunnable gets the matching role for a hit: it selects the found cell, then resets and prepares the bar. The no-match path only resets, because nothing new was selected. Both outcomes run on the UI thread, so the search can post them from wherever it does its work.

This runnable will no longer make the grid visible or refresh it. I still need to check that something else shows and draws the grid once the sheet is ready. Probably that now happens when the view draws, which fits the new frame pumping in the test harness. A test should search the open sheet for text it does not contain and check that the not-found notice appears and the bar's progress ends. It should also run the same path with no listener attached and check that nothing fails.